The splash screen's timing logic sits in an anonymous timer callback buried inside the activity, so it is hard to read, reuse or check on its own. Its names (`anim`, `start_menu`) also do not say what they do. I want the splash to behave exactly as before: the logo fades in, then fades out at about 3 s, and the menu opens once at about 4 s. The sequence should live in its own named unit, in the same style as the menu's transitions, and a launch test should confirm the menu opens only once.

Today `onCreate` makes the logo transparent with a zero-length `ObjectAnimator` and calls `start_splash`. That method schedules an anonymous `TimerTask` every 100 ms. The task holds the logo view and a counter `t` starting at -1, and posts a `Runnable` to the UI thread. There `t` rises by one per tick. At 0 the logo fades in over 1000 ms, at 30 it fades out, and at 40 `start_menu` runs and the task cancels itself. The `cancel()` call inside the inner `Runnable` resolves to the enclosing `TimerTask`, which is easy to misread. The counter is shared between the timer thread and the UI thread only through the posted runnable, so every mutation stays on the UI thread.

I'm moving the task into its own class that receives the activity, mirroring `MenuAnimationTask`. This is better than keeping an anonymous inner class, because the menu already follows the pattern and the two screens should read alike. The activity now only schedules it with the same 0 delay and 100 ms period. The new task needs the logo view, the animator and a way to open the menu, so I'm renaming `start_menu` to `openMenu` and `anim` to `logoAnimator`. The task must still post its steps to the UI thread, keep `t` at -1 initially, and cancel itself at tick 40 so the menu cannot open twice. The unused `TimerTask` import goes.

A Robolectric test should launch through the package's launch intent, check that it resolves to `SplashActivity`, wait for the splash to finish, and assert that exactly one `MenuActivity` start is recorded.